Several test classes each carry their own copy of the "has this player earned updraft advancement X" check, and the copies differ in how they match the advancement. I want one shared check that every test uses, so the copies can't drift apart.

Today this test class has two helpers. earned(name) asks about TestGame.PLAYER, and earned(player, name) loops over every server advancement. It picks the first one whose path equals "updraft/" + name, ignoring the namespace, and throws AssertionError(name) if none matches. AdvancementJobsTest and BalloonJobsTest each carry a private copy that instead matches the full id Updraft.id("updraft/" + name) and fails through orElseThrow. GliderJobsTest calls earned(other, ...) unqualified, probably reaching this class's two-argument overload.

I'll put one public earned(ServerPlayer, String) on TestGame, since every test already leans on it. It will use the stricter full-id match, so another namespace's "updraft/..." path can't satisfy it. The two-argument overload and the private copies go away, and every caller, including GliderJobsTest, switches to TestGame.earned. I'll keep the one-argument earned(name) as a thin wrapper because many freefall assertions use it. A missing advancement will now fail with NoSuchElementException rather than an AssertionError naming it. That still fails the test, just with a less specific message. The existing assertions are the check, and they should pass unchanged.